When the server ends a session (error_code 10000), the app clears the saved password and sends the user back to the main screen, but the user never learns why. The server's explanation should appear on that screen so users understand that they were logged out.

In JacksonPlainHttpManagerProvider, a response with error_code 10000 clears the password via PreferencesUtil.clearPassword(). It then builds an Intent for MainActivity and starts it with NO_HISTORY, NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS, and throws a PlainException carrying the generic connect_net_fail string. The server's "msg" is read with jsonObject.getString("msg"), but the result is thrown away. That is the bug: the intent reaches MainActivity with no explanation at all. The fix is to put that string on the intent as an "error_msg" extra.

MainActivity then has to read "error_msg" when it is created and toast it. That side needs checking, and it probably belongs in onCreate. With CLEAR_TOP, an instance that is already running may get the intent through onNewIntent instead, so that path deserves a look too. A missing or empty extra should show nothing. I leave the thrown exception as it is. A test should launch MainActivity with the extra set and assert that the latest toast matches the text exactly.